TaskRunnable in app.tasks2 no longer builds. Several classes it depends on have moved or been renamed across the project, along with some of their fields and methods: the company list presenter and item, date and currency helpers, the cashbook report presenter, the report flag, and several view models. The async wrappers it used are now plain Google Play Services task types. The runnable should compile against the current codebase, and each task id should keep doing the same work on the current types. Java callers should be able to read its payload and task id as plain fields.

TaskRunnable is one Runnable that switches on taskId and casts payload to whatever type that branch expects. Most branches do database work through AppRoomDatabase and then either set observable fields on the payload or post a DispatchRunnable to the UI thread. The branches themselves are fine. What is broken is the vocabulary around them: imports point at packages that no longer hold those classes, and member names no longer match the classes they now resolve to.

Most of the fix is moving imports to where things live now. ListPresenter and the company row move to app.dashboard.company, and the row type is DashboardCompanyModel. The empty row is app.task.EmptyItem. CurrencyFormatter is in util, ErrorLogger is in logging, and DateUtils is in app.helpers. The other Java files that change alongside this one already import util.CurrencyFormatter and app.helpers.DateUtils, so that matches. In a few places the code still uses the old local name, such as CustomerDetailViewModel, SupplierEmptyStateViewModel, CompanyHeaderViewModel, SignOutAction and TaskExecutor. There I would rather import the current class under an alias than rename every use inside the large when block. That keeps each branch readable and the edit small. ResultCallback gets the same treatment as an alias for TaskCompletionSource. Because that class is generic, the cast in branch 25 needs a type argument, and the call becomes trySetException. The branch still logs "No response" only when this call is the one that set the TIMEOUT error.

The sign-out branch moves to the Play Services naming. TaskExecutors.MAIN_THREAD replaces the old main-thread executor, and the listeners attach with addOnSuccessListener and addOnFailureListener. Both callbacks still run on the main thread, so the comment about touching views still holds.

Then there are member renames on the resolved types. In branch 0 the payload is now CashbookReportPresenter, the range exposes start and end, and the chart rows are PieChartViewModel built with types 7 and 8. DateUtils.formatDate becomes reformatDate, and currentDateTime becomes getCurrentDateTime. Other renames: listPresenter.isLoading becomes loading, and the person list's refresh layout is binding.swipeRefresh. On the payment model, totalGave becomes title, and companyText and logo become text and bitmap. The supplier empty state sets person. The report flag uses reportTitle. The empty-state branches for the person list, customer entry, supplier list and supplier entry now set account.isLoggedIn, or selection.isLoggedIn for the supplier list. Branches 11 and the report flag look up by companyId. In all of these I am matching whatever field the current class exposes. I still need to check each one against its class, because a wrong field name here can still compile and set the wrong observable. Switching items to arrayListOf in branch 9 is probably for the downstream adapter, which likely expects an ArrayList. I should confirm that.

I am adding @JvmField to payload and taskId. Java code elsewhere now imports app.tasks2.* and probably reads these as fields, not through getters. The constructor signature stays the same, so Kotlin callers are not affected.

Some edge cases need to keep working. A type-5 range must still load every cashbook entry with no date bounds. A single distinct date must still show alone instead of as a range. An empty company list must still produce exactly one EmptyItem, with loading cleared before the UI dispatch. A test should run branch 4 with no companies and check that one EmptyItem is dispatched and loading ends false. It should run branch 25 twice on the same source and check that the warning is logged only once. It should also run branch 0 with a type-5 range against a seeded database. Beyond that, a plain compile across the Kotlin and Java callers catches most regressions here.